Several switch lookup tables for the featured-group code are wired to the wrong enums. Switches over the featured-group entity `Mode`, the settings `SectionKind`, and the entity `ForegroundKind` read a table built for a different enum (screen layout, Bible app, and section alignment). They index it by their own ordinals, so they can take the wrong branch, and possibly go out of bounds if the sizes differ. Featured-group screens may then render with the wrong mode, section kind or foreground. Each switch should use the mapping built for its own enum.

In the static setup of SwitchMappings, each enum gets a local int array sized by that enum's values().length. Each constant's ordinal maps to a case number starting at 1. Three of the public switch-map fields are assigned the wrong local. The Mode field gets layoutMap, filled from FeaturedGroupScreenSettingsLayout ordinals. The SectionKind field gets bibleAppMap, filled from FeaturedGroupScreenSectionBibleApp ordinals. The ForegroundKind field gets alignmentMap, filled from FeaturedGroupSectionAlignment ordinals. A switch on Mode looks up mode.ordinal() in a layout table. The case number it gets depends on which layout constant shares that ordinal. If the borrowed array is shorter than the switched enum, the lookup throws instead.

This looks like a copy slip: the field is set right after the neighbouring map is filled. The fix is to point each field at the array built for its own enum. I expect modeMap, sectionKindMap and foregroundKindMap to be built elsewhere in this initializer, but I still need to confirm they exist, have the right types, and list the case numbers the matching switch statements expect. Reordering the whole initializer or adding helpers is not worth it; three assignments are wrong and nothing else needs to move. The existing warnings stay true. An enum constant with no line keeps entry 0. Naming a constant that no longer exists makes class initialization fail, which would break every switch sharing this class, so the fix must not name any stale constant.

A test should check, for each of the three fields, that the array length equals values().length of the intended enum. It should also check that every constant maps to the case the consuming switch handles, ideally by driving each constant through the real switch and checking the branch taken.